The eNrole-to-LDIF converter has three defects. When an employee login matches, the sponsor DN is never recorded. Sixteen-character dates lose their last seconds digit and come out as 13 digits plus "Z" instead of a full 14-digit generalized time. A directory that cannot be listed crashes the agent file scan. Output should be correct and the scan should keep going past such a directory.

In the loop that resolves a key against employees, when `empIn.checkEmpLogin(currentKey)` succeeds the code sets `orgPath` from `empIn.getEmpDn()` and breaks, but leaves `sponsorDn` untouched. The sponsor is then probably missing or stale for that entry. I'll assign `sponsorDn = empIn.getEmpDn()` right there, alongside the `orgPath` line. Whether other match branches already set `sponsorDn` consistently still needs a look.

The date conversion for 16-character values takes `substring(0, 13)` and appends "Z". The comment's own example shows the result "1999031512304Z", which is missing the final seconds digit. YYYYMMDDHHMMSS is 14 characters, so I'll use `substring(0, 14)` and fix the comment. The 8-character branch already pads to a full time with "010101Z". For the directory scan, `listFiles()` returns null on an I/O error or when the path is not a directory, and indexing `sourceFiles.length` then throws. Skipping with `continue` matches the existing early `continue` in that loop. Tests should pin down that "1999031512304599" yields "19990315123045Z", that an unreadable directory is skipped, and that a login match sets the sponsor DN.